The FAQ screen builds its sections from a map of category titles to question/answer pairs. The local variable holding each category's pairs is called catA, but it is reused for every category, not only the first. That makes the setup block misleading: a reader expects catA to belong to one particular section. This is part of a wider readability pass over the app. I want the name to say what the map holds, so the block is easy to extend correctly. What each section contains and the order they appear in must stay exactly the same.

Right now the block fills sections, a LinkedHashMap. For each category it creates a new LinkedHashMap<Integer, Integer> that maps question string resources to answer string resources, puts the pairs in, and stores it under a section title such as R.string.miscellaneous, R.string.crashes_and_errors or R.string.video_and_audio. The same local, catA, is reassigned for each category. The name suggests a single "category A", which is wrong after the first reassignment, and it says nothing about what the keys and values are. That is the whole problem: the code behaves fine but reads badly.

I'll rename the local to questionsToAnswers. That matches the key-to-value meaning and reads naturally at every put call. I thought about giving each category its own variable, such as miscMap and crashMap. That would mean three declarations with near-duplicate names for no real gain, since each map is handed off to sections right away and never touched again. Keeping one reused local, and just naming it honestly, keeps the change small. The insertion order into the LinkedHashMaps stays the same, so the sections and their questions keep their display order, and every resource id pair stays the same.

Nothing outside this method refers to the local, so no other code depends on the old name. The other renames in this pass, such as replaceAudioCallable and the cleanups in VideosFragment, are separate and do not touch this method. No new test is strictly needed for a pure rename. If the FAQ has any test coverage, it should confirm that sections still holds the three titles in the same order with the same question/answer pairs, one for miscellaneous, two for crashes and errors, and five for video and audio.